FetchTask still fetches posts through the old static extraction client in app.extract. The tweet client now lives in media.tweet, so FetchTask should use it and keep the same behaviour: graphql first, syndication as the fallback, and the same route log and results.

Right now FetchTask calls the static ExtractClient.fetchGraphql from app.extract, then ExtractClient.fetchSyndication as the fallback. Each call sits in a catch of Throwable that appends "graphql: " or "syndication: " and the exception's simple class name to the builder. The client in media.tweet is a Kotlin object with the graphql method named fetchTweetByGraphql, so from Java I reach both methods through INSTANCE. I could mark them @JvmStatic, but calling through INSTANCE leaves the client untouched. The import changes; the call order, the catch blocks and the null checks stay as they are.

The results are my main concern. FetchTask still imports ExtractResult and ExtractItem from app.extract. In media.tweet, ExtractResult and VideoVariant are typealiases of those classes, so the values coming back are the same classes and the rest of FetchTask, including withLog, needs no change. I still need to check for other callers of the old app.extract client before I retire it. A test should pin down three cases: a graphql success is used without trying syndication, a graphql throw records its log line and falls through to syndication, and a syndication failure is logged the same way.